Re-enabling pull refresh makes a footer progress spinner appear on header types that should never show one. Calling setPullDownRefreshEnable(true) or setRefreshEnableButPullDown(true) on a helper whose type is not the simple header-footer type turns the footer progress visible. The two methods also disagree about the simple-header type. Enabling should leave the footer progress's visibility alone for every type, and disabling should keep working as it does today.

Right now both enable methods set the enabled flags and then branch. When disabling, they post a delayed runnable that hides the footer: 400 ms for PULL_REFRESH_SIMPLE_HEADER_FOOTER and 600 ms otherwise. When enabling, they force footerProgressView to VISIBLE for any type outside an exclusion list. The lists differ. setPullDownRefreshEnable skips both PULL_REFRESH_SIMPLE_HEADER and PULL_REFRESH_SIMPLE_HEADER_FOOTER, but setRefreshEnableButPullDown skips only the header-footer type. So the simple-header type gets a spinner from one method and not from the other. The header-footer type is the only one that actually has a footer progress, and it is exactly the type these branches already leave alone. Every forced show therefore lands on a type where the progress does not belong.

I could fix the exclusion lists so they match. But any list that is correct excludes every type, so the cleaner fix is to drop the enable branch entirely. I'll leave a short comment saying why enabling does not touch the progress. The disable path stays as it is. The same pattern exists in the sibling helper and the list-view footer classes, and those need the same fix. Tests should check two things. Enabling, for every type, leaves footerProgressView's visibility as it was. Disabling still hides the footer after the per-type delay.